At startup the main screen logs in to the P2P camera cloud, but the cloud client is never set up when the app starts. So that login has no app identity to send. The client needs to be ready before any screen runs, so the cloud session can be saved and the P2P service started.

AppClient.onCreate reads the saved login, then calls SDKInitializer.initialize for the map SDK, and that is all. Nothing prepares the cydara HttpRegistrant singleton. The main screen's cloud login goes through HttpRegistrant and HttpMethods, so they probably run with no app id, token or version. The cloud then has no basis for accepting the call. Setting the client up lazily inside the login path would tie it to one screen. The Application already initialises the other SDK, so the registrant's init belongs right after SDKInitializer. It takes the context, the id and token the cloud issues, and the version name from Tools.getVersionName. For now the id and token are placeholders, and a comment says the cloud's issued values go there.

Tests should check several things. A successful start-up login must store sessionId, sessionId2, userId, code1 and code2 in the "Account" preferences and start MainService. A wrong password and an unknown user must show different toasts and save nothing. An unreachable host must give way to the next one in the domain list, and when no host is left the result is a network-error toast.